The platform SDK's TextView and View extensions are being consolidated. The old span helpers are going away: `setPartTextSize`, `setSizeSpanText` and `setSizeColorSpanText`. One size-or-color highlight call replaces them, and `visible(Boolean)` gives way to `setVisible(Boolean)`. The new user red-pack dialog still uses the old names, so it will stop compiling once they are gone. It needs to move to `setHighlightedText` and `setVisible` while keeping the same look and behavior. The price unit must still render smaller, and the confirm and cancel buttons must still show or hide under the same rules.

Right now the red-pack dialog builds `priceStr` from price plus unit and calls `setPartTextSize(priceStr, unit, unitTextSize)` on `tv_money`, with the unit size set to 18dp. That draws the unit, for example "元", smaller. It toggles `rtv_sure` and `tv_cancel` with `visible(true/false)`. Other dialogs are moving from `setSizeSpanText` and `setSizeColorSpanText` to `setHighlightedText`, and some files already import `setVisible`. So the SDK is settling on those two names, and this dialog is one of the callers still on the old ones.

The fix is a rename at each call site, with no restructuring. The other size-span dialogs call `setHighlightedText` with the same three arguments: full text, the part to style, and a size. The color-span caller adds a fourth argument. So a three-argument call here should keep the size-only meaning of `setPartTextSize`. I could keep local wrappers with the old names, but that would preserve exactly what the consolidation is removing. I should still check that `setHighlightedText` treats the size as pixels, because `dp2px(18)` already converts. I should also check which occurrence of the unit it styles, in case the unit also appears in the price.

Branch logic stays as it is. `btn_sure` hides when `isNullOrBlank`, and `btn_cancel` hides only when `isNullOrEmpty`, so a whitespace-only cancel label stays visible. Only the visibility call changes. A test should confirm three things: the unit span is at 18dp over only the unit substring, a blank confirm label hides `rtv_sure`, and a whitespace-only cancel label keeps `tv_cancel` visible with that text. Other callers of the removed helpers across the project still need a look.